Our model beans, SplashADBean among them, implement Parcelable, but they only pass themselves through Java serialization when written to a Parcel. That path is slow and heavy, and it breaks when a nested field type is not Serializable. We want a lighter Parcel representation that still round-trips every field.

Right now SplashADBean.writeToParcel calls dest.writeSerializable(this), and CREATOR.createFromParcel casts in.readSerializable() back to the bean. So the Parcelable interface is a thin wrapper over Java serialization. The bean holds an AdvertBean, and it only survives if that type and everything under it are Serializable, which I still need to check. Writing proper field-by-field Parcelable code for this bean and the ten siblings (PostData, WebBean, MediaBean, ProgramBean and others) would be a lot of hand-written code to keep in sync.

Gson is already a dependency, and these are plain response models, so I'll write the bean as a JSON string with writeString(new Gson().toJson(this)). On the read side, createFromParcel will return new Gson().fromJson(in.readString(), SplashADBean.class). Transient fields and anything Gson skips won't survive the trip, and generic List fields rely on declared types. A test should parcel a populated bean, including the nested AdvertBean, unparcel it, and compare every field. The same edit goes into each sibling bean.